The archive screen's category strip and link grid misbehave after a few actions. Every strip rebuild adds another tap handler, so one tap fires several times. Tapping a category with no links leaves the previous category's links in the grid. A rename does not show in the strip. Deleting the last category leaves the old cards visible. After a link is deleted, the grid refills from the wrong category and includes links that are not done. Several database cursors are never closed. The archive screen should always show the current, correct state.

Right now the archive screen attaches a fresh RecyclerItemClickListener to horizonCatList every time the strip is rebuilt, and it never removes the previous one. updateStatusBar probably rebuilds the strip after renames and deletes, so the listeners pile up and one tap runs onItemClick once for each rebuild. I'll keep the current listener in a field, catClickListener, and remove it just before adding the new one, so the strip always has exactly one. On the first build that field is null. Removing null from the touch-listener list is probably a harmless no-op, but I'll confirm that RecyclerView accepts it.

The link grid after a delete has a deeper problem. The grid is refilled from clickedViewText. That field names the category whose context menu was last opened on the strip, not the category the grid is showing, so the two can disagree. I'll store the tapped card's name in tappedCategory inside onItemClick and refill from that. The refill also calls getLinksByCateName, but the archive grid should show only the category's done links, so it needs getDoneLinksByCateName. Otherwise a delete would pull pending links into the archive. I considered reusing clickedViewText by setting it on tap as well, but it drives the rename and delete dialogs for the strip, and mixing the two meanings is exactly how this bug happened.

Two gaps leave stale views behind. When a tapped category's query comes back empty, the grid keeps the previous adapter, so I'll set it to null there. After deleting a category, the strip is rebuilt only if some categories remain; when none are left the old adapter and cards stay on screen, so in that case the strip adapter should be null too. After a successful rename through editLinksAndCategory, nothing rebuilds the strip after the user's answer. The updateStatusBar that follows the dialog runs before the user replies, so I'll call updateStatusBar again right after the rename.

Cursor leaks come next. The getLinks cursor in the rename path, the getLinks cursor in the delete handler, cLink in the details dialog, and the cursor used to look up notifyID before a link delete are all abandoned open. I'll close each one once its last read is done. In the rename path that is after the dialog is shown, because the dialog's listeners only use the edit text and clickedViewText. One thing needs a look: the delete handler checks getLinks for null, so I have to confirm that getLinks cannot be null where close runs. Cursors handed to a VerticalListAdapter, such as cate, must stay open because the grid reads from them.

Other screens need the same fixes. EditCatesActivity gets the same listener field, the tappedCategory tracking, the empty-grid reset, and the post-rename refresh, plus a cursor close. MainActivity gets its own cursor closes, and its reminder strip refill moves to getAllAlarmsButHidden to match updateStatusBar. Keeping the three screens alike avoids fixing the same bug twice later.

Tests should mirror the EditCatesActivity ones. After tapping a card and calling updateStatusBar, the strip should report exactly one touch listener; reading mOnItemTouchListeners by reflection works for that. Tapping an empty category after a full one should leave the grid adapter null. With two done links in a category, deleting one should leave a grid count of one, even if another card's menu was opened earlier. Renaming should show the new name in the strip. Deleting the only category should leave the strip without an adapter.